Model classes annotate the same concerns with several unrelated annotation sets: `format`, `annotations` and `masking`, each with its own names for CURP formatting and for password handling. PSObdazoBase in the domiciliations response package should use the single shared core annotation set like the other models, so field handling is consistent in one place.

Right now PSObdazoBase marks `curp` with `FieldFormat(type = FieldType.CURP)` from the `format` package and marks `password` with `Secret`. Sibling models use other packages, `annotations.PasswordField` and `masking.Masked`, for the same intent. Whatever reads these annotations probably has to know every variant. The move is to `mx.com.galvovio.ps.core.annotations`: `RequiredField(type = FieldType.CURP)` in place of `FieldFormat`, and `HashField` in place of `Secret`. The other request and response classes get the same mapping, so I'm not keeping aliases or a bridge for the old packages.

The `SerializedName` keys stay as they are: "curp", the odd "ssapdrow" key on `password`, and "otp". The doc comment warns that renaming a wire key changes the JSON, so nothing on the wire should move. I still need to check that the processor handling `HashField` and `RequiredField` treats these fields the way the old annotations did. A test should serialize PSObdazoBase and confirm the keys are unchanged and that `curp` and `password` carry the core annotations.